The render-quality benchmark reads the wrong data when it checks the graphics driver. It treats the stream buffer's fetched record as a model, with a checksum and model type. It should read the GPU info record's driver version and vendor id, so the per-vendor driver-version checks decide GL support correctly.

After runBenchmark, when RenderPasses.state.header matches, the code pulls a ModelLoader from CacheUtil.streamBuffer via fetch(). It masks its checksum to the low 48 bits and branches on modelType. It then compares against what look like vendor ids (4098 in one branch, and the ~ty != -4319 test) and applies thresholds to decide glsupp. Those checks only make sense for a vendor id and a driver version, not a model checksum and type. So the accessor and field names are wrong: they belong to a driver-info record. I'll call getInfo() and read driverVersion and vendorId instead.

The 48-bit mask and the comparison logic stay as they are. Only the source fields and the comment change, so the comment now talks about the driver version. Related changes elsewhere in the project move alongside this, such as ShaderCompiler.cache now starting from ConfigManager.configs and reset becoming resetAll. The ModelLoader class still needs a look to confirm it exposes getInfo, driverVersion and vendorId. A test should feed a known vendor id such as 4098 with a driver version and check that glsupp comes out as expected.